In the ticket reply and close handlers, the ticket owner's UUID is read into a local named `ou`. The name gives no hint that it holds the owner's UUID, and that value is what the ownership check compares against. The code should read clearly at the spot where a player is refused a reply or close. Behaviour and messages must stay exactly as they are.

In both handlers, the owner UUID is read with str(t, "uuid") and stored in `ou`. It is then compared to self.method_5667().toString(). In the reply path the check runs only when the message is not fromStaff, and a mismatch sets "Ce n'est pas ton ticket." In the close path it is skipped for anyone at StaffPerms GUIDE level or above, and a refusal sets "Pas autorisé." without writing anything. Someone reading quickly has to hunt back up to learn what `ou` means. I'm renaming it to `ownerUuid` in both places. The nearby comments already talk about the owner check, so the name now matches them.

This is a pure rename inside two method scopes. The lookups, comparisons, error strings and the status/updated/closedBy writes all stay the same. I should check that no other `ownerUuid` local is already in scope in those blocks. Existing tests of the reply and close permission paths should pass unchanged: a non-owner player reply is refused, a GUIDE can close any ticket, and an owner can close their own.